The database class carries its own process-wide singleton accessor, so callers reach for it directly instead of getting the database from the app's dependency injection. The app should hold exactly one database instance, owned by the injection component, with no second path to build one.

Right now EasyPlexDatabase exposes a static getInstance(Context) that double-checks a volatile field and builds "easyplex.db" with Room.databaseBuilder and fallbackToDestructiveMigration. Since the application's component probably also provides the database, there are two ways to get one. If both are used, the process may open two Room instances on the same file. Then a write through one may not reach observers of the other, which is exactly what the singleton's comment says it exists to prevent. Keeping the static accessor and having the component delegate to it would also work. But it leaves a back door that code keeps reaching for, and it hides the dependency from the graph.

So I drop the static field, getInstance, and the now-unused Context and Room imports. The class then only declares its entities and DAOs. The builder settings, the name "easyplex.db" and destructive fallback, probably need to live where the component builds the database, and that needs a check. DownloadNotifier switches to AppInjector.component().database.get(). That relies on the application having built the component before any notifier is constructed, so I should confirm the ordering, including for background or service starts. Every other getInstance caller needs the same change, or the build breaks. A test should confirm that two consumers receive the same database instance and that a write through one is seen by the other.